Import blocks across the app's Java sources are inconsistently ordered. Third-party imports such as Crashlytics Answers and the support Fragment class sit above or between Android imports. They should be grouped and sorted in one consistent style so files read predictably and diffs stay clean.

In this fragment, the imports open with android.support.v4.app.Fragment followed by the Crashlytics Answers and CustomEvent classes, and only then android.os.Bundle and the other android.* imports. That is neither alphabetical nor grouped. The likely cause is that classes were imported by hand at the top of the list rather than through the IDE's organize step. Other files in the app, such as QueueListFragment and an activity that pulls in Crashlytics, Fabric and AppCompatActivity, show the same pattern, so I'm fixing them together.

The layout I'm using is the Android Studio default. All android.* imports form one sorted block, so Fragment belongs right after Bundle. Then comes a blank line, then com.* imports, then io.*, and the java.* imports stay where they are at the end. Import order has no effect on compilation or behavior, so this is formatting only. The check is that the project still builds and that no import is lost or duplicated.